The string helper class that Java code calls for Kotlin's default-argument forms of contains and split has the meaningless name StringUtils2. Rename it so the name says what it holds, and update every caller, including the certificate provider's PEM-line splitting.

CloudflareCertificates reads the key and the certificate bytes from native code. It throws when either one is null. Otherwise it decodes each with the default charset, splits it through StringUtils2.split(text, new char[]{}, false, 0, 6), and keeps only the lines that are not blank. The class's own doc says these are string checks that Java code calls with Kotlin's default-argument mask. The name StringUtils2 hides that purpose, so I'm renaming the class to StringsDefaultArgs. The methods, arguments and mask values stay as they are, and this file only changes the receiver on its two split calls.

A shim class is still needed to supply those defaults, so a rename fits better than inlining the calls. Renaming the class also means changing every caller: DigitsInputListener, MaskElement, and FinancialProofInputViewModel, both its contains calls and its import. I'll also search for any other references. Behaviour doesn't change. A test should check that blank lines are still filtered out of key and certificate text, and that "six-digits" still wins over "four-digits" when matching a mode.